Several names in the shop client's communication code mislead readers. A local that holds each tax entry is named as if it concerned shipping. A JSON array of states is named for territories. An array of ids is named like a label. The int switch in raiseProductDetailsRequest is a bare "i", and the CallService helper that swallows failures and returns an empty string is called prepareResponse1. A parameter in Product is also misspelled "categotyId". I want these renamed to say what they hold or do, with no change in behaviour, so the parsing code is easier to read and maintain.

Reading the tax parsing block, each element of jsontaxArr becomes a TaxVO and is added to arrTaxVO, which feeds objStoreVO.setTaxList. The holder variable is called objTaxShippingVO, but nothing in that loop touches shipping. The name is a leftover that suggests a link to ShippingVO or arrShippingVO, which are declared right beside it. I'll call it objTaxVO, which also matches the local name that raiseTaxRequest already uses. The two live in different methods, so there is no clash.

The states loop has the same problem. It builds StatesVO objects from an array named jsonTerritoryArray, so someone skimming would think it parses territories. Renaming it to jsonStatesArray fixes that. In the two places that read the "id" key, GetJSONArray returns the id array and the code takes element 0 as an Integer. Calling that array objLabel tells the reader nothing, so I'll use jsonIdArray in both spots. The Integer cast and the LOG.debug message stay exactly as they are.

The parameter of raiseProductDetailsRequest is the more useful rename. Its "int i" picks between prepareResponse(req) when it equals 1 and the logging, failure-tolerant variant otherwise. I'll call it withContext. That is my reading of what the flag means: the value 1 takes the path that does not pass LOG and strFlow, and probably relies on the request's context. I'm keeping it an int and not turning it into a boolean or an enum. Changing its type would force every caller to change and would turn a pure rename into an API change. Since Java parameter names aren't part of call sites, renaming it costs callers nothing.

prepareResponse1 is the one rename that crosses files. Its javadoc already says it is like prepareResponse, except that a failed exchange is logged and answered with "". prepareResponseOrEmpty says that in the name. Its body stays the same: it calls prepareResponse with LOG and strFlow and catches CustomException. In this file both call sites need updating, in raiseTaxRequest and in the else branch of raiseProductDetailsRequest. Before I finish I still need to search the whole project for other callers of prepareResponse1, because this method's name is part of its signature and any caller I miss will stop compiling.

While I'm at it I'll fix the categotyId typo in Product.getCategoryProductsWithPaginationFromSubDepartment, in the javadoc @param and in the format arguments. The URL template and the order of its arguments stay the same. "perticular" in that javadoc is also misspelled, but I'm leaving the prose alone and keeping this to identifiers.

Nothing here changes behaviour, so the tests should show that parsing and request paths give the same results as before. A store response with a tax array should still fill the tax list with the same id, storeId, territoryId, state, country, optional stateId, fTax and type values. It should still handle a missing or null stateId. A states response should still produce the same StatesVO entries. The "id"-array responses should still yield the first element. raiseProductDetailsRequest with 1 should still go through prepareResponse, and any other value through the empty-on-failure path. For that path, a test should pin down that a CustomException inside prepareResponseOrEmpty is caught and logged, the method returns "", and the caller therefore skips parsing.